The Facebook native ad listener on the exit screen builds its headline view with its own copy of the inflate-set-replace logic, which duplicates the other native ad listener. We want one shared way to show a native ad headline in a container, so both ad networks render identically and stay in sync.

Right now ExitFacebookNativeAdListener.onAdLoaded looks up native_ad_container on the exit activity and stores it in facebookNativeLayout. It then inflates R.layout.native_ad as a TextView with exit as the context, sets the text to facebookNativeAd.getAdHeadline(), clears the container and adds the view. ExitNativeAdLoadedListener.e does the same steps with the other network's headline. Each time one of them changes, the other has to be changed by hand. I'll add a static helper to ExitNativeAdLoadedListener that takes a ViewGroup and a headline string, and have both listeners call it. It is static because the Facebook listener has no instance of the other listener. It gets its inflater from container.getContext() rather than from a Context passed in.

With that, the Facebook listener no longer needs the LayoutInflater and TextView imports. Behaviour stays the same as long as the container's context can inflate the layout. For the Facebook path that context is probably the exit activity, the same one used today. The lookup of native_ad_container stays where it is, and if it returns null the helper will fail just as the current code does. A test should check that after a load the container has exactly one child, a TextView showing the headline, for both listeners.